Shader and renderer code reads the camera's view matrix through a method called getTextureCoords and light data through Basis axis getters. The names misdescribe what they return, so comments have to explain them. The accessors should be named for what they return so the code reads correctly.

In LanternShader, loadViewMatrix passes camera.getTextureCoords() to the view matrix uniform, and loadLight loads the Basis Y axis as the light position and the Z axis as the colour. The doc comments exist mainly to explain that mapping. The same pattern repeats in WaterShader, TerrainShader and StaticShader, and in the billboard, sun, particle, lens flare and frustum code that reads the Geometry interface. The cause is the naming itself. Geometry exposes getVertices and getTextureCoords for the projection and view matrices, and Basis stores light position, colour and attenuation as y, z and x axes.

Adding wrapper methods would leave the misleading names in place. Instead I rename them outright: getProjectionMatrix and getViewMatrix on Geometry and ChaseCamera, and getPosition, getColour and getAttenuation on Basis. Then every caller has to be updated, and I still need to check the files I haven't opened. Behaviour should not change. Attenuation stays (1,0,0), and the live arrays are still returned rather than copies. The comments in this file reduce to plain statements. A test should confirm that each shader still loads the same vectors and matrices into the same uniforms.